In the tone-practice screen's download-progress dialog setup, two calls pass literal numbers through redundant `(float)` casts: the initial progress of zero and the title text size of 32. This is noise that hurts readability. Remove it while keeping the dialog's look and behaviour exactly the same.

The download branch inflates `item_file_download` and finds the `NumProgressView`. It calls `setProgress((float) 0)`. It then builds a title `TextView` and calls `setTextSize((float) 32)`. Both casts only widen an int literal. Java already widens int to float when the target parameter is a float, so the casts add nothing.

I'll pass the plain literals 0 and 32. `TextView.setTextSize(float)` has a single-argument form that takes a float, so 32 widens implicitly and still resolves there. The overloaded two-argument form with a unit can't be chosen by mistake. For `NumProgressView.setProgress` I still need to check its overloads. If it also has an int version, the plain literal will bind to that one instead. That is probably fine for a value of zero, but I want to confirm the view handles it the same way. Nothing else needs to change. The check is that the dialog title still shows at size 32 and the progress bar starts empty.